ShimmerFormBinding, like several other abstract binding classes in this package, has no static way to inflate its layout. Callers cannot get an instance directly. I want a static inflate(LayoutInflater) factory for this class, matching the one the other binding classes are getting, so screens can build it the usual data binding way.

Today ShimmerFormBinding is only an abstract ViewDataBinding subclass. It holds the form's views and texts and sets them in the constructor. Nothing on the class turns a layout into an instance, so a caller would have to go through DataBindingUtil and cast the result. The sibling bindings (ProfileBinding, SearchBinding, HomeTabsBinding and others) are getting the same static inflate method, each tied to its own layout resource. I'll follow that pattern rather than invent a different entry point such as a bind(View) or a generic helper.

The method passes R.layout.activity_withdraw with a null parent and attachToParent false to ViewDataBinding.inflateInternal, using the default component. That needs imports for LayoutInflater, NonNull, DataBindingUtil and the app's R. I should check that activity_withdraw really is the layout whose generated binding extends this class, because a mismatch would probably only fail at runtime with a class cast. A test should inflate it and confirm it returns a non-null ShimmerFormBinding whose fields are populated.